The config fetch callbacks in IPL_MyApplication are hard to read. The JsonHttpResponseHandler overrides use meaningless parameter names like i, headerArr, th and jSONObject. The success handler also rebuilds a JSONObject from its own string form before reading it, which is a wasted parse. The goal is to make these callbacks clear and direct without changing how the ad config is read or how failures are reported, in line with the similar cleanup across the other activities.

Right now onSuccess logs the response and then builds jsonObject1 by concatenating "" with jSONObject and parsing it again. It reads "success" and, when that equals 1, reads the "data" array from the copy. That round trip adds nothing, because the handler already receives a parsed JSONObject. I can call getInt("success") and getJSONArray("data") on it directly. The try/catch around the block is kept. getInt and getJSONArray can still throw JSONException, so that failure path stays the same. Only the exception from the extra constructor goes away.

I'm also renaming the parameters in onSuccess and onFailure to statusCode, headers, response, throwable and errorResponse, matching the names IPL_SplashScreen already uses. The super.onFailure call and the startAdListener.onAdFailed() notification stay as they are. The inner loop counter i2 no longer has a parameter i to avoid clashing with, but I'm leaving it alone. The way to check this is that a config response with success 1 still fills xnsvideo_data the same way, and a failed request still triggers onAdFailed.